Presenters pass bare integers such as 77830, 77829, 69632 and 135176 to showLayoutState. Nothing says what each number means, and several presenters have to agree on the same value for the same situation. I want every such code replaced with a named shared value, so readers can see the intent and a typo in one presenter cannot quietly break the match with its view.

MineCouponPresenter sends 77830 to showLayoutState in four places. Three are in onSuccess, when the CouponList is null, its getList() is null, or the list is empty. The fourth is in onError after super.onError. The same value is also used in PostOrderPresenterImpl for its coupon list, so it effectively means "coupons empty". Other codes recur across presenters: 69632 for an empty response body, 77829 for an empty cart, and 135176 for an empty points list. Repeating literals gives no meaning and no compile-time check. I am putting the values as named constants in one shared class under the constant package. Here 77830 becomes COUPONS_EMPTY. A per-presenter constant or an enum would either scatter the values again or force a change to the showLayoutState signature, which takes an int.

This is a pure rename. The numeric values must stay identical, and the flow has to stay as it is. All three failure cases still collapse into one flag, and onError still skips an attached-view check. Every other presenter using these numbers needs the same swap, and the views or activities that compare against the literals probably need a look so they use the constants too. A test should assert that each constant equals its old number, and that a null or empty coupon list still yields COUPONS_EMPTY.